In the native ad callback of ActivityVideoFolders, the inflated NativeAdView is held in a local variable named addView. The name reads like the ViewGroup method addView and makes the code confusing. It should be renamed so readers can follow it, with no change in behaviour.

Inside the builder.forNativeAd lambda, the code inflates R.layout.native_small into a NativeAdView and stores it in a local called addView. It passes that view to populateNativeAdView, clears frmlayad, and then calls frmlayad.addView(addView). The last call is the trouble: the method and its argument share a name, so it looks like a typo or a recursive reference. The ad-loading flow itself is fine; only the name misleads.

I am renaming the local to adView, which matches the NativeAdView type and the usual naming in the ads SDK, and updating its two uses. Because the variable is local to the lambda, nothing outside it depends on the name. I also need to check that no other adView identifier in this scope would clash. The class field ActivityVideoFolders.this.nativeAd is assigned separately and is unaffected. This is part of a wider pass tidying misleading local and parameter names. Behaviour stays the same, so a test needs only to confirm the ad view still gets populated and attached to frmlayad.